The financing list screens (profit, income, purchase and withdraw detail, plus the project lists) format money amounts for display through a helper in the core payment-protocol utilities. Screen formatting should not depend on the ISO message library, which should serve message packing and byte handling. These screens should get their yuan amount formatting from the app's own utilities, as they already do for dates. What users see must not change: the same digits, the same "元" suffix, and rates still shown with "%".

In FinancingDetailListAdapter, each branch of the type switch formats its amounts with ISOUtils.formatAmountFTY from com.zalraria.core.util and appends "元". That covers amount and purchase amount for FinancingProfitDetail, amount for FinancingIncomeDetail, purchase amount for FinancingPurchaseDetail, and amount for FinancingWithdrawDetail. Rates get "%" appended and dates are passed through as they are. The core import exists only for formatAmountFTY. The UI layer reaches into the ISO library for one display concern, and that library is otherwise about packing messages, hex conversion, TLV and DES.

I am putting the formatter in com.zalraria.utils.PayUtils rather than adding a thin wrapper in each adapter or leaving things alone. The other two adapters already use PayUtils for formatDate, so it is the natural home for display formatting. Because the method keeps the same name, each call site changes only in its class qualifier. The comment in this adapter that names the formatter also has to point at PayUtils, or it will be stale.

The same swap is needed in FinancingMyProjectListAdapter (purchase amount and profit), which then no longer needs the ISOUtils import. FinancingProjectListAdapter needs it for min purchase and increasing amount. Its project cap still goes through ISOUtils.formatAmountFTW in 万元. I am leaving that cap call as it is for now, so that adapter still uses ISOUtils. Other places in the project that call ISOUtils.formatAmountFTY still need a look, so that no screen keeps the old dependency by accident.

The main risk is quiet changes in output. The new formatAmountFTY must behave exactly as the old one did: the same unit conversion, decimal places and rounding. It must also handle null, empty or non-numeric amounts the same way, because these models come from server data and a field may be missing. A unit test should pin this down by comparing PayUtils.formatAmountFTY with the old ISOUtils result for a typical amount, zero, a large value, and whatever null or empty input the old method accepted. That keeps the rendered "…元" strings the same.